The General settings screen only offers the recently visited sites switch. There is no way to choose what the browser shows when the app launches: the last opened tab, a new tab page, or a specific page. Users who always want to start on a fresh tab or on a chosen address have nowhere to say so. The General screen should gain an entry that shows the current choice as its secondary text, and tapping it should open a screen where the choice can be changed. The entry's summary should reflect what is stored.

Today GeneralSettingsActivity binds a single TwoLineListItem, recentlyVisitedSites. In render it sets the item's visibility from state.showHistory and quietly sets its checked state from state.historyEnabled, sending toggles back to viewModel.onHistoryToggled. The activity already holds a GlobalActivityStarter, but there is no route from this screen to any further setting. The show-on-app-launch choice will live on its own screen, so this screen only needs a way into it and a summary of the stored value.

I will add a second TwoLineListItem bound to generalSettingsShowOnAppLaunch. Its click listener starts ShowOnAppLaunchScreenNoParams through globalActivityStarter. I prefer that to an explicit Intent because the new activity contributes itself to the activity starter under that params object, and the test can intercept the start by replacing globalActivityStarter. The layout needs the new row, and the view model constructor gains the option data store, so it can expose showOnAppLaunchOption in ViewState. Those changes, and the label strings, go in other files.

For the summary, render maps the option with an exhaustive when over the sealed ShowOnAppLaunchOption. LastOpenedTab and NewTabPage use their string resources. SpecificPage shows its url directly, since the address is the useful thing to display. Because the when is exhaustive, any future option forces a compile-time update here. One edge case: SpecificPage might hold an empty url, and then the summary is blank. That is probably acceptable for now, but the view model or the store may want a fallback.

The render runs under repeatOnLifecycle(STARTED). So when the user comes back from the new screen, the flow is collected again and the summary picks up any change without extra code. The test should check three things: the screen still maps from GeneralSettingsScreenNoParams, a store emitting SpecificPage with an example URL shows that URL as the secondary text, and a click on the new row records ShowOnAppLaunchScreenNoParams in the fake starter.